The FAQ screen, like the other activities, still casts every findViewById result to its view type even though the call already returns the right type. The casts add noise and produce redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In FaqActivity, onCreate looks up list_faq with an explicit ListView cast. The adapter's getView fills a ViewHolder by calling convertView.findViewById for txt_symbol, txt_question and txt_answer, and each result is cast to TextView. layout_container is already assigned without a cast. Because findViewById is generic, probably since the project moved to a compile SDK where it is declared as returning T extends View, the target field's type is enough to infer the return type. That makes these casts redundant and a source of lint warnings. I'll drop them and keep the assignments exactly as they are.

Behaviour stays the same. The runtime check simply stays as a compiler-inserted cast at the call site, and a wrong view type would still fail with a ClassCastException at the assignment. I'll make the same cleanup in PrivacyActivity, PremiumActivity and OnboardActivity, where the CustomDurationViewPager cast goes too. No new test is needed. It is enough that the project compiles and the FAQ list still inflates and binds its rows.